When the image editing screen starts, it opens an input stream on the image URI passed in the "bitmapPath" extra and never closes it. This leaks a file descriptor or content-provider handle every time the screen opens. The stream should be released once decoding finishes, whether or not decoding succeeds.

In onCreate of ImageDealActivity, I parse the "bitmapPath" extra into a Uri. I pass getContentResolver().openInputStream(parse) straight into BitmapFactory.decodeStream and keep no reference to the stream. decodeStream does not close the stream it is given, so the handle stays open until garbage collection reaches it, if it ever does. Each time a user opens the screen, another one may pile up. The surrounding catch of Exception logs the failure and leaves sourceBitmap null, and I want to keep that behaviour.

The smallest fix is to open the stream as a try-with-resources resource, which needs an import of java.io.InputStream. The stream then closes after decoding and also if decodeStream throws. An explicit finally block with a null check would do the same thing with more noise. Because openInputStream sits inside the resource header, the existing catch still covers a failure to open, such as a FileNotFoundException. Exceptions thrown by close are caught there too. Try-with-resources needs Java 7 language support, so I should check the project's source level to be sure it compiles. A test should open the activity with a valid URI and then with a missing one. It should confirm that the bitmap decodes in the first case, that sourceBitmap stays null in the second, and that the stream is closed in both.